In ChangePasswordActivity, the parameter names of callApi and onResponse are vague: i, type and callType do not say what they hold. The code should be easier to read and maintain by giving these parameters descriptive names, with no change in behaviour.

callApi takes an int named i and uses it to pick which request to send. When it is 1, it creates loginAPI if it is still null. onResponse receives type, the result, callType and the JSON. It dismisses the progress dialog, then checks that callType is 1 and that type equals Const.Change_Password with a SUCCESS result before building the custom response dialog. The names give a reader no clue what they mean. I am renaming i to request. For onResponse I am using apiName and responseCode, which probably match the names used elsewhere for this callback. Only the names change; the checks against 1, Const.Change_Password and Const.API_RESULT.SUCCESS stay exactly as they are.

Parameter names in Java do not affect the override signature or any callers. The interface that declares onResponse and every caller of callApi need no edits. I only have to update every use of the old names inside the two method bodies, including any lines further down that still refer to type or callType. I also have to make sure no local variable or field already uses apiName, responseCode or request, so nothing gets shadowed. A compile and a manual run of the password-change flow, confirming the success dialog still appears, are enough to check the change.